Two problems appear on the item detail screen. When an item has no comments yet, posting the first one raises the comment count, but the comment never shows up in the list. And when the poster's avatar isn't loaded, the poster's name and follow state are missing from the header. Both should always display correctly.

When a new comment arrives, the adapter checks whether the loaded comment count is an exact multiple of getMaxItemShow(). If it is, the adapter skips appending and only bumps numOfComments, provided the comment isn't already in the list. An empty list has size 0, and 0 modulo any nonzero maximum is 0, so the very first comment falls into this branch. It is counted but never shown. I'll require the list to be non-empty before the modulo check, so an empty list takes the normal append path. The comment above the check should then say "nonzero multiple". The divisor still has to be nonzero. A test should add one comment to an item with an empty comment list and expect it in the list. A second test should confirm that with a maximum of 3 and 6 loaded, the list stays at 6 and only the count rises.

In the poster header, bindUser and the name setText sit inside the block that loads the avatar with fit and centerCrop. That block is guarded by a condition that probably checks the avatar URL. When the condition fails, the name and follow state are never set, and a recycled holder may keep stale values. Moving both calls after the block makes them run every time. This assumes itemShow.author is non-null there, which still needs a look.